The ticket registration screen ignores the time-zone preference a user sets for schedules. It always groups and shows session times in the event's zone. When the user has picked device-local time, the dates and times there should follow that choice, the same as elsewhere in the schedule.

Right now `inject` for `TicketRegistrationFragment` builds `TicketRegistrationPresenter` with only `registrationProvider` and `::allSessions`. The presenter takes the first allowed session's zone and uses it for everything. It passes that one zone as both the event zone and the display zone to `onUpdateSessions`, and it buckets dates with the plain `startTime().toLocalDate()`. So the user's schedule time-zone setting never reaches this screen, which is the cause of the mismatch.

The component already has `scheduleConfigsProvider`. The simplest fix is to pass its `scheduleTimeZoneType` method as a function reference, which keeps the presenter decoupled and testable. I would not hand it the whole provider. The presenter then resolves a single display zone from the first allowed session's schedule, using that session's `featureId`. It computes the date buckets relative to that zone, so a session near midnight can land on a different day, and it still shows the event zone in `onShowTimezone`. With no allowed sessions, the display zone falls back to the event zone. `TicketRegistrationModificationPresenter` stays as it is. A test should switch schedules to LOCAL and check that the adapter's display timezone equals `ZoneId.systemDefault()`.